In the Zoho Expense organisation picker reached from a document's share sheet, a tap can land on a row just as a refresh redraws the organisation list, before the list has been laid out again. That stale tap should be ignored. It must not pick an organisation or close the picker. The upload test covering this flow should also cover this case, so a stale tap can never send pages to the wrong organisation or end the activity by accident.

Today the expense part of CloudUploadJobTest opens ZohoExpenseActivityCloud through the share sheet. It waits until the file_recycler adapter reports exactly one organisation, measures and lays out the list at 1080 by 1920, and then goes on to choose the organisation and check the queued work. Nothing covers a click that arrives while the adapter has been told its data changed but the RecyclerView has not yet laid out again.

In that window the row's adapter position is unreliable. A click handler that reads it and indexes the organisation list could act on the wrong entry or throw. I want to pin down that such a click is dropped.

The test first lays the list out once so that child 0 exists. It then keeps a reference to that row's navigate_folder view, calls notifyDataSetChanged on the adapter, clicks the old view, and asserts that the expense activity is not finishing. I drive the real notify-then-click order rather than faking a position, because that is the sequence a user hits. After that check the test measures and lays out the list again, so the normal selection path that follows runs as before.

The guard itself probably belongs in the organisation adapter's click listener, which should ignore a row whose position is no longer known. That listener still needs a look, since this test is the only change.

I also extend the header comment's description of the Expense flow to mention the ignored tap.